Placing a component at fixed bounds inside a container is currently done through a helper on the focus-policy class, even though the call has nothing to do with focus. Every dialog and panel that uses it should get this helper from the general component utilities instead, so the focus code isn't a layout dependency.

In this panel, as in many chart, font and slide dialogs, the preview is put in place with `SmartFocusPolicy.addPreferred`. The call passes the component, the parent, x, y, width and height. Here that is the preview at y 8 with width 356 and height 155, and the comment's fixed rows at 163, 187, 207, 231 and 255 depend on it. That is purely absolute placement. Having it on a focus-policy class makes every layout site import focus code. I plan to call the same helper on `ComponentUtil2`, keeping the argument order and meaning exactly as they are so that no bounds move.

I could leave a forwarding method on `SmartFocusPolicy`. But then new code would keep reaching for the wrong class, so I would rather switch every caller in the same change. The callers include `DataLabelOptionsPanel`, `LegendOptionsPanel`, `ShowOptionsPanel`, both series-name panels, `FontFormatPanel`, `NorroMexDialog` and `MatrixSettingsDialog`. I'll search for leftover references before deciding what happens to the old method.

A test should check that a component added this way ends up in the given parent with exactly the requested bounds. `NorroMexDialog`'s list/grid toggle re-adds `slidePanel` with bounds that must still match the ones set when the dialog is built.